Two skill gaps need closing. Turning off the experience-curve cap should let a skill keep levelling past 99 as experience accumulates. Today it stops at 99 either way, so the setting does nothing. Separately, skill capes should require level 99 in their own skill to equip. This should hold for the plain cape and for one with a trim decoration applied, so capes stay a mark of mastery.

In SkillFunctions the XP table is a fixed DoubleArray of MAX_LEVEL + 2 entries. getXpForLevel clamps any level into that range, and getLevelFromXp loops only while level < MAX_LEVEL. Nothing past 99 can be reached whatever the config says. I'll make the table a @Volatile var built by a helper that takes a size. getXpForLevel clamps to MAX_LEVEL + 1 only when RSMCConfig.capExperienceCurve is on. Otherwise it regrows the table to twice the requested level when the request runs past its end. getLevelFromXp goes through getXpForLevel and drops the MAX_LEVEL bound when uncapped. That keeps capped behaviour unchanged and avoids a hard-coded larger ceiling, which would only move the limit. The setting is read on each call, so flipping it at runtime takes effect right away.

For capes, I'll register equip requirements in BuiltinSpecialItems. Each skill gets level 99 under two keys: the cape's registry name plus the skill name, and the same key with a ".trimmed" suffix. A trimmed cape probably resolves its details under that suffixed key. In SkillsTest I'll pin 20 million woodcutting XP to level 103 uncapped and 99 capped, restoring the setting in a finally. I'll also check that a woodcutting cape's single requirement is woodcutting 99 both before and after applying a TRIM decoration.